Opening an alcohol category shows its products without checking the user's age. A user who has not confirmed adult content should be asked once per screen. A yes should show the products. A no, or cancelling, should hide them and give a snack bar that lets the user answer again.

Today this file holds the category header's view state and its actions, including the retry action and `CategoryCommand`. The screen has no actions for the age question and no one-off effects at all. The view model already registers into a `Registrar<Effect>`, and the fragment can observe that stream, so one-off events are the natural way to ask for the age. Keeping the question out of `CartViewState` means it is not replayed when the state is re-rendered.

I'll add a sealed `CategoryEffect` that carries two singletons: the age sheet and the 18+ snack bar. I'll also add an answer action with a boolean, and a snack bar action that asks again. Cancelling the sheet maps to the same action with false, so refusal has one path. The view model has to guard with a shown-once flag, the fragment handles the effects, and a callback maps the sheet buttons. A test should pin down that the sheet appears only once, and that only a yes reloads.